When the salary slips screen hits an IOException while loading data, the log record is filed under other screens' class names: the salary structure screen, the expense transaction and expense management screens, and the deployment basics screen. Anyone reading the logs to trace a failure in generating salary slips is sent to the wrong screen. Every failure in this screen's data loading, whether it is fetching the active CTC, today's expense ids, expense totals for a withdrawal, or the institution's batches, should be logged under the salary slips screen's own name, so that problems can be traced to where they happen.

In New_Generate_Salary_Slips, each call that can throw IOException is wrapped in a try/catch that logs at Level.SEVERE. Several of those catches fetch their Logger with another class's name. The get_active_ctc_teacher block uses Create_View_Salary_Structure. The get_todays_expenseids_optimized block uses Expense_Transaction_Details. The two get_total_expense_amount_for_the_withdrawl blocks use New_Expense_Management. The two get_all_batches_for_the_institution blocks use Deployment_Basics. This looks like code copied from those screens with the logger lines left unchanged. Nothing breaks, but logging configuration and searches that go by logger name file this screen's errors under the wrong place.

The fix is to use New_Generate_Salary_Slips.class.getName() in each of these catches. One option is a shared static logger field for the class. I'm not taking it, because every other catch in this file looks up the logger inline, and changing only these six would make the file inconsistent for no real gain. Keeping the inline style keeps the change small and matches the code around it. Behaviour stays the same: the exception is still logged and then swallowed, and the code after each catch still runs. That includes resetting get_active_ctc, by_all_withdrawls_modes, withdrawl and get_expns_amount_sum, and the error_code checks.

I should scan the rest of the file for other catches that borrow another screen's name, so none are left behind. The referenced classes do not become unused imports, because they are in the same package. One thing to check is whether this file used those names for anything besides logging.

A test cannot easily pin down a logger name, so the tests that come with this change exercise the screen's behaviour instead. One test binds a teacher's profile and active CTC. It checks that the CTC field shows 31000 and the distribution field shows 50, submits a payroll row, expects "Details inserted successfully", and checks that the stored netsal lies between 0 and 31000. It also expects the new Teacher Salary Report hub to be showing afterwards. The other test opens the screen with no active CTC and expects the message "CTC not available please bind ctc !!!" and the release-date chooser to be disabled. Both tests confirm that the normal flow around the catch blocks I touch still works.